The check for whether the user has a cloud e-signature does not give callers a plain yes or no today. The profile's e-signature item and the presenter built by DssViewModelFactory both need one answer: false for a guest, and the signing service's own flag for a signed-in user.

Right now createStream wraps repository.isAuthorized in a Single and flatMaps it into a new DocumentStream.Factory. That factory has isDocumentsRequired and isSberSignCheckRequired both set to the authorization flag, so the result is whatever the factory's create() returns rather than a Boolean. A guest still gets a stream built with the checks turned off, not a direct false. AuthorizedGate already has the right split, but it returns Any and calls scheduler.createStream(). I will drop the inline factory and route the flatMap through AuthorizedGate. Keeping the branch in one place beats duplicating it in a lambda here.

I type createStream as Single<Boolean> and call isAuthorized() as a function. AuthorizedGate becomes Function1<Boolean, Single<Boolean>> and asks the scheduler for the signing service's flag. It reaches the scheduler through its owner, so the scheduler must become internal instead of private. Authorization is still read once, when createStream is called, not on each subscription. Tests should pin down three things. A guest gets false without the scheduler being asked. A signed-in user gets the flag's value as it comes. Changing the authorization after createStream has no effect on that Single.